The Robolectric job tests each carry their own copies of the same helpers: clicking a view, opening a tab on the home screen, finding a fragment, waiting for a toast, reading a TextView's text, and faking a photo pick through the gallery picker. The profile tests borrow several of these from the account tests, and other job tests borrow from yet other test classes. The copies drift apart and tie unrelated test classes together. I want one shared set of these steps that every job test uses, so a fix to how a click or a photo pick is simulated applies everywhere, and the profile tests read as plainly as the others.

Today the profile job tests reach into the account job tests for most of their helpers: `click`, `tap`, `home`, `mine`, `started`, `text` and `waitToast` all come from there. The profile screen is opened by `home(R.id.rb_five)` followed by `tap` on `mine(main).findViewById(R.id.mine_user_img)`, and the settings screen the same way through `title_back`. Inside the tests, dialog buttons are pressed with `tap` while screen rows are pressed with `click(me, id)`, so two click helpers sit side by side and I can't tell from this file how they differ. The avatar test is the heaviest part: it takes the intent the app started, builds a `GalleryActivity` from it by hand, reads the system intent that activity starts, writes an 800 by 600 blue PNG into the cache directory, and feeds a `RESULT_OK` with that file's `Uri` back to the picker.

The cause is that the shared test entry point, `App`, only knows how to start the app and follow it to the next activity. Everything finer-grained grew inside whichever test class needed it first, and other classes then imported it from there. The points tests and the help tests have their own versions of the same photo-pick and click code, so the gallery sequence exists in several places.

I'm moving these steps into `App` rather than picking one test class as the home for them. A test class is the wrong owner for helpers other classes depend on. `App` already holds `next`, and it's where a reader would look for "what a person does with the app". `click(View)` there turns ButterKnife's debounce back on, asserts that the click reached a listener or toggled a `CompoundButton`, and idles the main looper. One version of that rule should cover dialog buttons and screen rows alike, so `tap` goes away entirely in this file. The photo pick becomes `pickPhoto` given a `png(800, 600, Color.BLUE)`. It still hands back the system intent, so the test keeps its assertion that the action is `ACTION_GET_CONTENT`. The file writing, the bitmap and the hand-built picker leave this test, along with their imports: `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `Robolectric` and `GalleryActivity`.

Opening the Mine tab changes shape. I look up `MineTribeFragVT` through `fragment(main, ...)` and use its root view, instead of relying on the account tests' `mine`. `home` now takes a tab number, 5, rather than a radio button id. I'll confirm that the shared `home` maps 5 to the same tab `rb_five` selected, because a wrong mapping would silently open another fragment, and the lookup would then fail on a null fragment.

One edge case is the stricter click. With the shared helper, a click that reaches no listener and toggles no button fails the test instead of passing quietly. `mine_user_img`, `title_back`, the dialog sure buttons, the `woman` option and the alert's positive button all need real listeners. If any of them only worked through the looser old path, the test will now say so, and that is the point of the change. The account-specific helpers stay where they are, so `dialog`, `inDialog`, `pref`, `press`, `type` and `user` are still imported from the account tests. The account tests themselves, and the other job tests, have to switch to the `App` versions in the same change, or they will keep their own copies.

The tests should keep pinning down the same outcomes. A blank nickname shows "昵称不能为空" and leaves the dialog open. Nickname, gender and motto are saved. The avatar pick ends with `avatarUrl` changed after `Backend.idleUntil`. Clearing the cache shows "0KB". If these pass unchanged through the shared helpers, the move has kept their behaviour.